The room message dispatcher crashes when an incoming room link has no host, or when its `id` query parameter is missing or not a number. Such malformed links should be treated like any other unusable request, dismissing quietly rather than bringing down the app.

Right now the dispatcher parses `request.url` and calls `uri.getHost().equals("room")`. When the URI has no host, `getHost()` returns null, so that call throws a NullPointerException. After the host check, `Long.parseLong(uri.getQueryParameter("id"))` throws NumberFormatException when `id` is absent or not numeric. `Long.parseLong` throws NumberFormatException on null input too, so one catch covers both cases. Both failures escape the method, yet the code already has a clear path for rejecting bad requests: invoke `dismissCallback` if present and return.

I'll flip the host comparison to `"room".equals(uri.getHost())` so a null host simply fails the check. For the id, I'll catch NumberFormatException and fall back to 0. The existing `roomId <= 0` guard already sends that value down the dismiss path, so I don't need a separate early return. Tests should cover a URL with no host, one with no `id`, and one with a non-numeric `id`. Each should call `onDismissed` and not throw. A valid link should still dispatch as it does today.